The emoji search vocabulary code reaches the Scala collections library through short, unclear type and member names such as `ek`, `ig`, `hd`, `ec`, `cc.a` and `el.a.c()`. Nobody can tell what a method returns or which operation runs without tracing each one. The public signatures of `buildKeywords`, `findKeywordsByPrefix` and `getPrefixesAroundIndex` are just as opaque to callers. I want this class written against the standard, recognisable Scala library names, such as `Seq`, `ListBuffer`, `sortBy` and `toArray` with a `ClassTag`, so it can be read and maintained. Its behaviour must stay exactly as it is.

Right now `EmojiSearchVocabulary` builds its sorted keyword array in the constructor. It takes the keywords from `buildKeywords`, sorts them with an ordering called `at.a`, and turns the result into an array with a class tag from `g.a.a`. `buildKeywords` flat-maps each emoji's keywords, groups them by word, maps each group to one keyword, and returns an indexed sequence typed as `ek`. `findKeywordsByPrefix` lowercases the prefix and runs the binary search helper `z.a.a` over the array's size from `cc.a.b`. It returns `el.a.a(bs.a)` when the index is negative, and otherwise walks outward from the found index, collecting matches in an `ec` through `a(...)`.

The logic is sound. The problem is that every Scala library touchpoint hides behind a name that says nothing. I have to infer from context that `ek` is a `Seq`, `ec` is a mutable `ListBuffer` and `.a(x)` on it appends. I also have to infer that `el.a.c()` and `ak.a.d()` are the `canBuildFrom` instances for `Seq` and immutable `Iterable`, and that `el.a.a(bs.a)` is an empty `Seq` built from `Nil`. That is error-prone for anyone touching the class. It also leaks into the public API, because the interface methods return `ek`.

I plan to swap each of these for the real library name and keep the call shapes the same. In the constructor I use `sortBy` with an explicit ordering, then `toArray(ClassTag$.MODULE$.apply(EmojiSearchKeyword.class))`. In `buildKeywords` I use `Seq$.MODULE$.canBuildFrom()` and `Iterable$.MODULE$.canBuildFrom()`, and cast through `TraversableLike` and `TraversableOnce`. For the size I use `Predef$.MODULE$.refArrayOps`, for the empty result `Seq$.MODULE$.apply(Nil$.MODULE$)`, and for the accumulator a `ListBuffer` with `$plus$eq`. The return types of `buildKeywords`, `findKeywordsByPrefix` and `getPrefixesAroundIndex` become `scala.collection.Seq`. I considered rewriting the class in idiomatic Scala or plain Java collections. That would change the public types and risk changing the sort order, and the aim here is readability with no behavioural change, so a one-to-one mapping is the right scope. The project's own binary search helper `z.a.a` in `ginger.b.z` keeps its current name; it lies outside this library cleanup. I also need to check that the ordering I pass to `sortBy` matches what the comment says is the sort key, namely the word alone.

The edge cases stay exactly as they are. An empty prefix match still gives an empty `Seq`. The backward walk still starts at `index - 1` and stops at zero or at the first non-match. The forward walk still starts at `index` and is bounded by `length > i`. The prefix is still the only thing lowercased, so keywords stored in mixed case still fail to match. That is existing behaviour, and the comment already documents it.

Other code has to move with this class. `IEmojiSearchVocabulary` declares `findKeywordsByPrefix`, so its return type must become `Seq` as well. `EmojiSearcherFactory` duplicates the keyword grouping and needs the same replacements to stay consistent. `EmojiSearcher` returns the same sequence type from `search`, and other classes such as `TempNode` probably use the same unclear names and get the same treatment. Any caller that casts to `ek` will stop compiling until it is updated, and compiling the whole project should surface those.

A test should pin down behaviour, not names. Build a small database in which one keyword appears under several emojis, and check that `buildKeywords` yields one entry per distinct word with the right count. Check that `emojiSearchKeywordsSorted` is in word order. Check that `findKeywordsByPrefix` returns every word sharing a prefix, including when the binary search lands in the middle of the run, and that an uppercase prefix still matches lowercase keywords. A prefix with no match must return an empty sequence rather than throw.